The configuration screen's code is harder to read than it needs to be. Inside the click, seek-bar, checkbox and color-picker listeners, every call to the activity's own methods and fields is spelled out with the full outer-class qualifier. The widget-refresh code also creates a throwaway date variable just to pass it along once. None of this changes what the screen does, but it clutters the listeners and hides their intent. I want this class tidied to match the cleanup going on elsewhere in the project, with the screen behaving exactly as it does today.

At present, ConfigActivity wires up its controls in anonymous listener classes. The two color layouts call showColorPickerDlg with mDaysColor and type 0, or with mBackColor and type 2. The julian and lunar seek bars look up their size TextView, show the progress plus 16 or plus 8, and commit the raw progress to the preferences under PREFS_NAME. The transparency bar calls setBackTrans. The checkboxes and the Monday radio button call setShowWeeks, setShowHolidays, setShowTerms, setShowAnPai and setMondayFirst. The color dialog's callback calls saveColorToPref. Every one of these calls is written as ConfigActivity.this.something, and the constant is written as ConfigActivity.PREFS_NAME, even though MODE_PRIVATE right next to it is already unqualified.

The qualifiers are noise. Java resolves an unqualified name inside an anonymous class by looking first at the anonymous class and its supertypes, and then at the enclosing instance. So dropping the prefix only keeps the meaning if none of the listener types declares a member with the same name. That holds for the framework interfaces involved, since none of them declares findViewById, getSharedPreferences, PREFS_NAME or any of the setters. ColorPickerDialog.OnColorChangedListener is project code, so I still need to check that it declares only colorChanged and nothing named saveColorToPref. Java shadows by name, not by signature, so even an unrelated overload there would break the call.

In the method that refreshes all widgets, the code builds a Date called d and passes it straight into cal.setTime. I'll inline it as cal.setTime(new Date()). Another option is to drop the setTime call, because Calendar.getInstance already starts at the current time. I'm keeping the call so the behavior stays exactly as it is and the change stays purely cosmetic. The year and month read from cal afterwards are unchanged.

This fits with the same tidying in the other classes. DayWidgetProvider gets the same inlined date. Its numbered duplicates such as cal2, y3 and appWidgetManager2 are renamed, which is fine because each lives in its own branch scope. ColorPickerDialog sheds its own ColorPickerDialog.this prefixes, and a few methods return an expression directly instead of a temporary variable. Nothing outside this class depends on the local names I'm touching, so no callers need to change.

On edge cases, the only real risk is name capture. I need to make sure `type` in showColorPickerDlg is still effectively final or declared final, which it already has to be to be captured. I also need to check that no listener introduces a field or parameter shadowing mDaysColor, mBackColor or PREFS_NAME. The seek-bar callbacks already declare a local `tv` and `prefs`, and those don't collide with anything. The comments about type codes 0 and 2 and about storing the offset rather than the displayed size stay as they are.

A test should pin down that behavior is identical. Tapping each color layout should open the picker with the stored color, and picking a color should reach saveColorToPref with the same type. Moving the julian and lunar bars should show progress plus 16 and plus 8, and store the raw progress under "julian_fontsize" and "lunar_fontsize". Each checkbox and the Monday button should still reach its setter. Beyond that, a clean compile with no new shadowing warnings is the main check.